The six action TextViews in the InfoTextLayout binding are called infoText1 through infoText6, and those numbers say nothing about what each view does. Code that wires them up, such as the click handling in MoreActionDialog, is hard to read and easy to get wrong. Each field should be named for its action: history, pledge, public chain, quota, uplink and withdraw. Behaviour should not change.

InfoTextLayout is a ViewDataBinding that holds an icon, titleText, valueText, subtitleText and then six positional fields, infoText1 to infoText6. These are assigned in the constructor from six TextView parameters in the same order. The class doc already warns that the constructor takes nine TextViews in a row after the icon, so an argument shifted by one lands in the wrong field with no compile error. The numbered names make that mistake worse, because nothing tells a reader which view is which action. I want the fields named tvHistory, tvPledge, tvPublicChain, tvQuota, tvUplink and tvWithdraw. The names belong on the fields themselves, since that is what callers see. Comments on the numbered fields would not help a caller reading them.

I keep the parameter order and the field order exactly as they are. infoText1 becomes tvHistory and so on through infoText6 becoming tvWithdraw, so constructor callers still pass the same views in the same slots. The mapping has to match the layout's view IDs, which I still need to check. MoreActionDialog calls setOnClickListener on all six fields and must switch to the new names. Its onClick dispatch and any other users of the old names probably need updating too, and a project-wide search will find them. A test should check that each named field holds the view with the matching ID and that clicking each one still runs the right action.